SettingsStateAccessor throws IllegalStateException for every kind from 2 onward. That breaks the navigation "composable" entry filter, the lazy grid interval content, the lazy layout provider and the plain boolean read whenever any of them runs. These should work from SettingsStateAccessor itself. Only the lazy list's interval content (kind 3) should stay handled apart.

Right now SettingsStateAccessor handles only kinds 0 and 1 and sends everything else to its default, which throws and points at SettingsStateAccessorSplit. The split class holds kind 2 (keep only the j1.h_2 entries whose navigator name is "composable"), kind 3 (wrap the state in s.f_2), kind 4 (wrap it in t.j_2), kind 5 (invoke the stored Function0 and cast the result to u.v_2) and a default that returns the state as a Boolean. Nothing keeps kinds 2, 4, 5 and the default apart except history. They only need types the accessor can already reach, so I move them back and keep the boolean read as the accessor's default. Kind 3 is different: s.f_2 is an interface here, so constructing it from the main class won't work. It stays in the split, and the accessor gets an explicit kind 3 case that throws with a message pointing there.

This also means the split's default throws, its comment shrinks to kind 3, and ArrayList and List are imported in the accessor. Callers that build the split with other kinds still need a look. Tests should check that kind 2 keeps only "composable" entries in order, kind 4 wraps the value, kind 5 invokes the stored function, the default returns the Boolean, and kind 3 throws in the accessor.